The app's Java package is moving from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp. This view binding for the talangan add-signature screen still resolves view ids against the old package's R class. It needs to follow the rename, or it will no longer compile against the renamed resources.

ActivityTalanganAddTtdBinding looks up each child view in its bind logic through fully qualified ids: editBtnTtd, foto3, img3, and probably more further down. Each id is stored in the local id first, so that a break out of the missingId block can name the absent view. Those ids are spelled against com.pertaminalubricants.loyaltyapp.R. Once the application package becomes com.fennora.loyaltyapp, the generated R class lives under the new package, and these references break.

The fix is a straight package swap on every R.id reference in this class. The view types, the null checks and the break-to-missingId flow stay as they are. I shouldn't stop at the three ids near the top; every remaining lookup and any R import in the file needs the same treatment. The same goes for the other binding classes, the manifest or build namespace, and the source packages across the project, which still need a look. The best check is a clean build, then opening this screen to confirm that binding finds every view and raises no missing-view exception.